On the invoice list screen, a failed fetch just hides the progress views. The user gets no sign that anything went wrong, and stale rows stay visible. Each fetch also builds a new request queue whose worker threads keep running after the request is done. The screen should report network errors to the user, and a fetch should not leave idle threads behind.

Right now onErrorResponse only hides mLinearLayoutProgressBar, mProgressBar and mTextViewLoading. The user can't tell a failure apart from an empty or unchanged result. I'll show a long Toast built from error.toString() with ListInvoiceActivity.this as the context. It's crude, but it's enough to tell the user the fetch failed. Volley.newRequestQueue is called on every fetch, and that starts its dispatcher threads, which are never stopped. The comment says a fresh queue is created per fetch. So instead of moving to a shared queue, I'll register a RequestFinishedListener that calls queue.stop() once the single request finishes. For that, queue has to be effectively final in the anonymous class, which it already is.

The parse path calls mArrayList.clear() but doesn't tell the adapter until later, so for a while the adapter's view of the data is out of sync with the list. I'll call mAdapter.notifyDataSetChanged() right after the clear. The same pattern appears in ListInvoiceDetailsActivity and FragmentStoreDue. Tests should pin down three things: a toast appears on error, the queue stops after one request, and a reload replaces the rows rather than appending to them.